The share-progress cancel listener, like the share-options click listeners, extends an opaque base class `b_2` and overrides an unnamed `a(View)`. It is hard to tell what these classes do or how clicks reach the fragment. They should build on a clearly named debounced click listener, so their intent is readable.

CancelClickListener currently extends `b6.b_2` and overrides `a(View)`, which just calls `target.onCancelClicked()` on the ShareProgressFragment. Nothing in the name of the base class or the method says what contract they follow. I take it to be a single-click-guarding OnClickListener whose hook is `a`, but that still needs a look. The plain fix is to extend ButterKnife's `DebouncingOnClickListener` and override its `doClick(View)`. A hand-rolled View.OnClickListener would be simpler, but it would drop the debounce that the base class probably provides and would not match its siblings.

The same rewrite applies to every listener in the sharing screens: Send, Small, Medium, Actual, ShareableLink, CancelText and NegativeCancel. Otherwise the hierarchy is split between two bases. The constructor and `target` field stay as they are. A test should check that a click on the bound view calls `onCancelClicked` once, and that a quick second click is ignored.